Our WebView dark-mode helper decides which dark-mode API to call from the app's targetSdkVersion alone. On devices below API 33, an app targeting 33+ calls a platform method those devices lack, and night mode breaks. Night mode should work on every API level.

In night mode, setWebViewSupportDayNightMode checks only whether the application's targetSdkVersion is at least 33. If it is, it calls webView.getSettings().setAlgorithmicDarkeningAllowed(true) directly on the platform WebSettings. The comment explains why: the bundled androidx.webkit (1.4.0) lacks this call. But the platform method only exists from API 33 (TIRAMISU). An app built against 33+ that runs on an older device reaches that branch anyway and would probably fail with a missing-method error at runtime. On such devices the setForceDark() path is the one that applies.

The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU in the same condition, so older devices fall through to the existing else branch with setForceDark(). I keep the targetSdkVersion test because on a 33+ device an app targeting lower still needs setForceDark(). I also reword the comment above the method to state both conditions. A test should confirm that a target-33 app uses setForceDark() on an API 32 device and setAlgorithmicDarkeningAllowed() on API 33.